The proxy test's `await` helper and the booking manager test's `await` helper each hard-code their own 30-second wait for network answers. When the wait needs tuning, each test file has to be edited separately, and the values can drift apart. Both tests should take their wait limit from one project-wide setting.

Right now `await` in MNextProxiesTest computes its deadline as the current time plus a literal 30000 milliseconds. Until that deadline, it keeps idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms, and it stops early once `data` or `error` is set. BookingManagerTest's `await` uses the same literal, with its own exit on `success`, `error` or `timeout`. The literal lives in each test, so nothing keeps the two limits in step, and probably nothing keeps them in step with the app's own network timeout either.

I'll point both deadlines at `AppRun.TIMEOUT_MS` and import `AppRun` in each file. I still need to check that this constant exists and what value it holds. If it is shorter than the app's real request timeout, a slow call could end the loop with neither `data` nor `error` set. The loop itself and its early-exit conditions stay as they are. A test should check that a slow or unanswered call ends `await` near `TIMEOUT_MS` rather than hanging.